In the tutorial, each time a dialog step binds the helper's button to a new action, the listeners from earlier steps stay attached. One click can then fire several stale actions or advance the dialog more than once. A click should run only the currently bound action.

Right now `bindButton` enables touches on `tutorialContainer` and then attaches a fresh anonymous `ClickListener` to `button` on every call. Nothing ever detaches the earlier listeners. Every tutorial step that rebinds the button therefore stacks another listener. One click then runs the clicked logic once per binding, including actions from steps that are already finished, and it can call `dialog.advance()` several times in a row.

The fix is to keep a reference to the listener currently bound in a field. On the next bind I remove that stored listener before attaching the new one. I prefer this to clearing every listener on `button`, because the button may carry other listeners that should survive, and it is probably safer to touch only the one this class adds. On the first call the field is null, so there is nothing to remove. A test should bind two different actions in turn and check that one click runs only the second action and advances the dialog at most once.